In the playback PPT fragment, a room handed over before the view is created is never attached. The slides stay blank and the full-screen button stays hidden until someone calls the room setter again. Re-attaching can also fail if the PPT view already sits in its container. When the view is destroyed, an open playback error dialog can stay behind. The PPT should show reliably, with no leftover dialog.

Right now setRoom stores mRoom, and if pptView is null it does nothing else, because the view is not built yet. The comment says only the room is stored. During init, when mRoom is null, the code hides ivFullScreenPPT. When mRoom is already set, the code does nothing, so a room given early is never attached and the button never becomes visible. The fix is to call setRoom(mRoom) in the else branch once the view exists. That reuses the same attach path rather than copying it. The catch is that setRoom calls flPPTContainer.addView every time pptView is non-null. If pptView already has a parent, for example because setRoom runs again after init, addView will probably throw. So I add the view only when pptView.getParent() is null. attachRoom and the button visibility still run on every call.

onDestroyView destroys pptView, but it leaves errorDialogPlayBack alone. A dialog that is still showing could leak its window or outlive the fragment view. I dismiss it if it is showing and then null the field before destroying pptView. Tests should check three things. A room set before the view is created shows up with the button visible. A second setRoom call does not crash. Destroying the view while the error dialog is up dismisses it.